The dialog click listeners use opaque parameter names like `i` for both the clicked-button index and the constructor's behaviour selector. Readers can't tell what each integer means without tracing callers. Give these parameters descriptive names, with no change in behaviour.

ContextClickListener implements DialogInterface.OnClickListener. Its onClick takes the dialog and an int named `i`, then switches on the stored `mode` field. Case 0 calls AssetUtil.openSettingsPage on the holder's context. The constructor also takes an int named `i` and assigns it to `mode`. The same name covers two unrelated things: the button index the framework passes in, and the behaviour selector the caller chooses. The onClick argument is never read, since the switch uses the field. I am renaming the onClick parameter to `which`, matching the name the framework interface uses, and the constructor parameter to `mode`, so it matches the field it fills.

Sibling listeners get the same treatment for consistency. DeclineClickListener, AgreeClickListener and DontShowAgainListener all switch to `which`, and DontShowAgainListener's constructor gets `mode`. This is a pure rename. Java parameter names don't affect signatures, so callers need no changes and the switch logic stays as it is. A compile check is enough; no new test is needed.